Several UI screens look up their text with raw numeric resource IDs such as 2131559040 passed to stringResource. These numbers say nothing about which string is meant and stop being correct once the resource table is regenerated. Each lookup should refer to its string by its resource name instead.

In SectionContent, when the order has materialsUsed set and isOpen() is true, a note is shown below the rows. It fetches its text with stringResource(2131559040, composer). Nothing in that call tells a reader which text it is. If the resources are renumbered, it could show the wrong string without any error. The same kind of literal appears in EditorTopBar, ItemTopBar, DateButtonLambda, ItemRowRenderer, FormComponents, ReminderCardContent, SectionLambda, OrderSummarySection and OrderItemsSection. I would rather fix them all at once than leave a mix.

The fix is to reference the generated constant by name. In this case that is app.R.string.materials_taken, and in the other screens it is product, material, use_price, pieces_count, unpaid and so on. The call's arguments, condition, style and colour all stay the same. I still need to confirm that each name resolves to the ID it replaces, so that the visible text does not change. Format arguments such as pieces_count or use_price also need to match their placeholders. A test or screenshot check can confirm that the open order with materials used still shows the same note.